The callback on the shared result listener that every network helper uses to report back is spelled "reslut" instead of "result". Anyone writing a listener has to type the misspelling, and it reads like a mistake every time. Across the whole project the method should be called `result` and keep the same arguments, a code and a message. All callers and implementers should move over, so that the project builds with the corrected name and no request path reports results differently from today.

Each data class (Choicing, OneShop, Producting, OnePerson, OneProduction, Shopping, UserSomething and probably more) follows the same callback pattern around an async HTTP call. A failed request calls `fl.reslut(-2, responseString)`. A successful parse calls `fl.reslut(code, message)` with the server's code whether it is 0 or not. An exception while parsing calls `fl.reslut(-1, e.getMessage())`. In Choicing this happens in three request methods. The only thing wrong is the method name on the listener interface.

I am renaming the method outright and not adding a correctly spelled alias next to the old one. An alias would keep the typo alive, and every implementer would have to provide or delegate both methods. A plain rename makes the compiler point out every call site and every anonymous implementation that still uses `reslut`. So the work has to cover the interface declaration itself, every implementer (probably activities and fragments), and every caller. I still need to look through the project for implementations that the call sites do not cover.

Behaviour must not change. The -2, -1 and server-code values, the message arguments and the order of the calls all stay as they are. Side effects stay too: Choicing only replaces `choiceness` when the code is 0, and OnePerson and OneProduction only replace their objects when the code is 0. There is nothing new for a test to check. A clean build is the main proof, and a quick check should confirm that a listener receives -2 on failure and -1 on malformed JSON through the renamed method.